Across the app, view lookups still carry explicit casts on findViewById results, and one dialog builder has needless parentheses. These are now redundant and clutter the code and lint output. Clean them up so view binding reads simply, with no change in behaviour.

Right now the BackgroundViewHolder constructor casts every findViewById result: FrameLayout for layout_cover, ImageView for image_bg_cover, TextView for text_bg_price and layout_redeemed, and LinearLayout for layout_price. The same pattern shows up in HistoryAdapter's holder, MainActivity's tab view and pager setup, the DialogHelper dialogs, and the BackgroundsActivity and HistoryActivity RecyclerView lookups. Since findViewById is generic on the compile SDK in use, these casts do nothing and only add noise. I'm dropping them and letting the assigned field or local type drive inference. I'm not switching these holders to ButterKnife, even though the activities already bind with it; that would be a bigger structural change than this cleanup needs.

One edge case is worth checking. Inference still needs a concrete target, so lookups that feed straight into a method call without an assignment may keep a cast. I'm leaving the casts on the inflate results in DialogHelper alone, because inflate isn't generic. The ids and field types stay the same, so runtime behaviour is unchanged. A successful compile plus the existing screens rendering is enough verification; no new test is needed.